The exposure tracking in the five-news item fragment reads the list's visible range through layout-manager calls with unclear one-letter names. These need to become the standard first- and last-visible position calls so the code builds against the RecyclerView library and stays readable.

When exposure is enabled for the menu child, the fragment casts the RecyclerView's layout manager to LinearLayoutManager. It then calls l() and m() to get the first and last visible positions and hands them to ExposureUtils.exposeVisibleItems along with getNewItems(). It is unclear what l() and m() mean. They probably do not resolve against the LinearLayoutManager API we compile with. The same pattern appears elsewhere: c(position) on a RecyclerView, b(VERTICAL) on layout managers, and l() in the import-news activity. Those calls get the same rename to scrollToPosition, setOrientation and findFirstVisibleItemPosition.

I am choosing findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. Partially visible items should still count, as they did for a first/last visible range. The LinearLayoutManager cast stays, with its ClassCastException caveat. An empty list makes these calls return -1, and I still need to check how exposeVisibleItems handles that. A test should scroll the list and check that exposure is reported for the range between the first and last visible positions.